Several decorative blocks, including the tesla coil, the firefly jar, the spike trap and the bedroll, each repeat the same code: a fixed outline box plus a getShape override that returns it. Only the box dimensions differ from block to block. I want that repetition gone so each block states only its size and its own behaviour, and future decor blocks are quicker to write.

TeslaCoilBlock extends Block and holds a private static final VoxelShape built from Block.box(4, 0, 4, 12, 16, 12). It overrides getShape to return that box for every state. FireflyJarBlock, SpikeTrapBlock and BedrollBlock follow the same pattern with their own boxes. I'll move that into a shared DecorBlock in com.elribex.block. It takes the properties and a VoxelShape in its constructor and returns the shape from getShape. Each subclass then passes its box through super(properties, shape). I'm choosing a constructor argument over an abstract method because the shape never depends on state, so a fixed value is simpler.

TeslaCoilBlock then no longer needs the BlockGetter, CollisionContext and VoxelShape imports. It keeps Block for Block.box, and it keeps the remaining imports and its spark and sound override further down. I still need to check that DecorBlock only provides the outline shape and does not affect collision or anything else. A test should confirm that the tesla coil, jar, trap and bedroll each still report exactly the same outline box as before.